On the notifications screen, failures go unreported. If the server call for opening a gift, following someone or unfollowing someone fails, the user sees nothing useful. Each of these failures should show the standard technical-issue error image. Recycled rows have a second problem. When a row that showed one user's profile picture is reused for a notification about another user, the old avatar can stay on screen. A reused row should show only the image that belongs to its own notification. Both problems make the notifications list unreliable and confusing.

Today the notification adapter seems to handle server failures for the gift lookup, the follow call and the unfollow call without telling the user. The tests for this fragment only cover the happy paths and the empty-list case. They check that rvNotification hides and tvNoDataFound shows after a decline. The error path for these three actions probably either swallows the failure or shows some unrelated message. The fix is to route each failure through the same technical-issue error that other screens use, so that errorImage() reports R.drawable.error_technical_issue. The same treatment is going into the home feed and profile feed for voting, gift lists and reports, so reusing the shared error presentation is better than inventing a notification-specific dialog.

The avatar problem looks like the usual RecyclerView recycling bug. onBindViewHolder probably sets the SimpleDraweeView's image only when the user has a profile picture. It leaves the previous controller untouched when the next item has none. The cure is to reset the avatar on every bind, setting the URI to the user's image or clearing it. Only setting it when present is not enough. The home feed adapter needs the same reset, and GiftsFeedAdapter needs the matching treatment for the star and rank views, so I expect to touch those adapters as well.

Edge cases matter. A user with no image must end up with no stale controller pointing at the old URL. For the follow and unfollow paths, the confirmation dialog comes first, so the failure only surfaces after yes(). The gift tap fails on get_gift.php before any dialog opens.

The failure test registers Anna, Bruno and Carla and wires up follower relations. It creates a clapped challenge, closes the topic and marks get_gift.php, followers.php and unfollow.php broken in StubServer. Then it taps the feed image on row 0, unfollow on row 2 and follow on row 3, and asserts the technical-issue image after each. The row indices depend on the notification ordering the stub produces, so I'll double-check those. The recycling test gives Bruno an uploaded avatar and creates his challenge after Carla's, so his notification sits at position 0. It asserts that the avatar controller's string contains the image URL. Then it rebinds that same view holder to position 1, which is Carla's notification and has no avatar, and asserts the URL is gone. Calling onBindViewHolder directly through the NotificationAdapter pins down the reuse exactly, without depending on scrolling behaviour.